When every subscriber of a PipeFeed has gone away and a new one subscribes, the new subscriber never gets responses, because the existing feed is reused but no longer delivers to it. Resubscribing after the listener list empties should work again.

Right now `subscribe` adds the emitter to `feedSubject.listeners` outside any lock. Inside `synchronized(feedHolder)` it then creates the feed only when `feedHolder.feed` is null, attaching `feedListener` at that moment. The unsubscribe path probably detaches `feedListener` once the last listener leaves but keeps the feed itself. A later subscriber then finds a non-null feed, so the factory is skipped and the observer is never attached again. That subscriber sits on a silent feed.

I move the listener add inside the lock. Under the lock I first check whether the list is empty while a feed still exists, and in that case reattach `feedListener` to the existing feed. Doing the check and the add together under the lock keeps a concurrent unsubscribe from slipping in between. Reattaching is better than throwing the feed away and calling the factory again, because the current feed and any state it holds stay in use. The unsubscribe side still needs a look, to confirm that it really detaches the observer and holds the same lock. A test should subscribe, unsubscribe until no listeners remain, subscribe again, and assert that the new emitter receives the next response. It should also check that the observer is not attached twice.